The settings screen host no longer lines up with the values handed to it. The factory that builds it passes a coroutine scope and an index state in the slots where the host still declares a theme provider and an animation spec. The body also reads its source, color and padding states as the wrong kinds of value, and it wires the zoom control to the wrong scale helper and save action. The screen should build from the factory's arguments and read each state as what it really holds, so it renders and zooms without cast failures.

Right now SettingsScreenHost declares `theme` as a StateProvider2 and `sizer` as an AnimSpec, and its constructor takes them in those positions. ComposableContentFactory, whose own comment says it passes its arguments positionally to this constructor, now holds a CoroutineScope `scope` and an IndexState `indexState` in those slots. The two no longer agree, so the host must change its field and parameter types to CoroutineScope and IndexState. Every other parameter keeps its type and order. That matters because the factory relies on position, not names.

Inside the composable body, the code treats the value in `source` as a Pair2 and takes `pair.value` as the ScreenContent. That value is probably the scan span that the action switch reads, not a pair. I will cast it to TextSpan and take the content through `screenContent()`. I am also adding a short comment so the next reader knows what lives in that state. The same kind of mismatch shows up a few lines later. `colorState` is read as a Value and `paddingState` as a Pair2, but they hold a ListEntries and a ProductCode. If those casts were left alone, they would probably fail the first time the body runs with real state.

The zoom wiring is the third part. The scale currently comes from ImportExportUi.resolveZoomScale, and the remembered callback is an ActionHandler built with discriminator 4. The scale really comes from matching the stored Float against the item list, which ZoomLevels.closest does. The callback should be the action that saves a zoom level, ZoomSaveAction, still built from `theme`, `dispatcher` and the same byte. I could keep ActionHandler and only retype its first argument. But now that `theme` is a CoroutineScope, a dedicated zoom-save action says more plainly what the callback does. I am keeping the remember logic keyed on `changedInstance(theme) | changedInstance(dispatcher)` as it is, so the callback is still rebuilt only when either of those instances changes.

I am leaving the composer flag check alone: the body still runs only when `shouldExecute(flags & 1, (flags & 3) != 2)` says so. The remembered values before and after the zoom section also stay as they are. The edge cases worth a look are how a null stored scale or an empty item list behaves in ZoomLevels.closest. Another is whether `screenContent()` can return null before a scan has produced anything, since the old `pair.value` path may have behaved differently there.

Other code has to follow. ComposableContentFactory already changes its field types, such as ComposableContent5, Callback4, LocaleSource, ComposeLambda4 and Notifier, so that they line up with this constructor. Whatever writes `source`, `colorState` and `paddingState` should be checked to confirm it really stores TextSpan, ListEntries and ProductCode. The places that built the old ActionHandler with kind 4 probably need a look too, in case anything else depends on that pairing.

A test should build the host through ComposableContentFactory and check that each argument reaches the field of the matching type, especially `theme` and `sizer`. It should then run the body with `source` holding a TextSpan, `colorState` a ListEntries and `paddingState` a ProductCode, and assert that no cast fails. A third check is that the zoom scale equals the closest level in the item list to the stored value. Finally, the remembered zoom-save callback should be reused across recompositions until the scope or the dispatcher instance changes.